Several identifiers in this wrapper class are misspelled. The public error constant is spelled "ERR_UNKNOW", the public method that returns the risk-label JSON is spelled "getRiskLable", and some private helpers have typos such as "Whilte", "Model" where "Mode" is meant, and "Resul". These names are confusing to read and hard to search for, and the public ones spread the typos into every caller. Callers should use `ERR_UNKNOWN` and `getRiskLabel` instead. The error value, the JSON keys and all other behaviour must stay exactly as they are.

The class `ApiWrapperForMtd` exposes `ERR_UNKNOW`, a public static final int set to -1. Every catch block that builds an error map or hand-written error JSON uses it. That covers `getRiskLable`, `createRiskLable`, `createDevInfoFromCache` and its public wrapper, and the token decryption path that returns `{"err":-1,"msg":...}`-style text through `KEY_ERR`. The public `getRiskLable(Context)` wraps the private `createRiskLable` and serializes the result with `map2Json`. Private helpers carry typos too: `setDnsWhilteList`, the nested `isDebugModel`, and `getScanResul`, which feeds `mVirusResult`.

Nothing here is a logic bug. The problem is naming. The misspellings make grep unreliable, because searching for "Label" or "White" misses these methods. The public names also push the typos into calling code. I want the spelling fixed everywhere it is defined and used, and no behaviour to move.

I am doing a straight rename rather than keeping the old public names as deprecated aliases. An alias would keep the typo alive in the API and create two names for one thing. The catch is that `getRiskLable` and `ERR_UNKNOW` are public. I still need to check every caller in the project, and any consumer that links against this class, because they stop compiling or linking after the rename. For the constant, Java inlines compile-time constants, so already-compiled callers keep the value -1 at runtime. Recompiling them against the new name still breaks. For the method, any compiled caller of `getRiskLable` fails at runtime with a missing method. If that is a concern for outside consumers, the rename needs to be announced. I should also check whether any ProGuard keep rule, reflection lookup or native binding refers to these names by string. The private ones are probably only called inside this class, but a keep rule or reflective call would silently stop matching.

The renames must not touch values. The -1 stays. The map keys stay as they are: "error", "err_msg", "errorMsg" and `KEY_ERR`. One existing comment notes that one method uses err_msg while `createDevInfoFromCache` uses errorMsg. That inconsistency is a separate question and I am not changing it here. The JSON key "domain_name_white_list" that `setDnsWhiteList` reads is already spelled correctly and stays. The field `isScaned` is a field, not one of the methods I am renaming, so it keeps its name in this pass. The comment above the decryption code that mentions the DNS helper by name also needs updating so it matches the new method name.

Because `getScanResult` is private and called from within the same nested class, its call site updates together with the declaration, and `isDebugMode` has no call site in this file. `createRiskLabel` is called only from `getRiskLabel`. `setDnsWhiteList` is called from the token decryption path. I need to make sure no stale reference remains. The compiler will catch any I miss in this file.

A test should pin down that `getRiskLabel(context)` still returns the same JSON keys as before. When the inner work throws, the "error" field should equal -1 and `ERR_UNKNOWN` should equal -1. The decryption failure path should still produce the `KEY_ERR` value -1 with a quoted message. On success, the DNS white list should still be applied from the decrypted token object, which shows the renamed helper is still wired in.